The splash guide fragment keeps its callback in a static field, and nothing clears it when the fragment is destroyed. The host that registered it therefore stays referenced after the screen is gone, which leaks memory. The reference should be released on destroy without disturbing a newer instance's callback.

Right now newInstance assigns the callback to the static listener and returns a bare SplashGuideFragment. Because listener is static, it outlives the fragment, and whatever object implements SplashCallback, probably an activity, stays reachable indefinitely. Simply nulling listener in onDestroy is tempting but wrong: if a second instance is created before the first is destroyed, which is plausible during recreation, the old fragment would wipe out the new one's callback. So I have each fragment remember the callback it was created with in an instance field, and in onDestroy clear the static only when it still points to that same callback. I drop the instance field as well.

I keep the static field rather than removing it, since other code in the class probably reads listener. A test should check that listener is null after the sole fragment is destroyed. It should also check that destroying an older fragment leaves a newer instance's callback in place.